The bridge handlers for track-event, show-loading and upload-image each spell out the same rule for reading a value from an event: use the JSON parameter when there is one, even if it lacks the key, and otherwise use the plain segments. Repeating this ternary in every handler invites drift as more actions are added. The rule should be stated once and shared by these handlers, with no change to what they do.

Right now trackEvent, showLoading and uploadImage each write out the same choice inline. If event.jsonParameter is non-null they call opt(key) on it, which returns null when the key is missing. Otherwise they call event.parameter.get(key). They never fall back to the segments when the JSON simply lacks the key. That detail is easy to get wrong if someone rewrites the ternary, so I want it written and documented once. I'll add a small private static helper, param(URLEvent, String), with that exact expression, and have each handler call it for "name", "message", "uploadingUrl" and "maxDimen". I considered a helper that also falls back to the segments when the JSON lacks the key, but that changes behavior, and the callers check instanceof String afterwards, so a new source of values could change which events get handled.

In uploadImage the local json variable is only used for those two lookups, so it can go. In trackEvent it stays, because the doc comment says params only come with JSON, so json is probably still read further down. The return type stays Object, so the existing instanceof checks and the runOnUiThread use of message don't change. Tests should pin down three cases: JSON present with the key returns the JSON value, JSON present without the key returns null and does not fall back, and no JSON reads from the segments. For example, trackEvent should still return false when the JSON has no name even if a segment does.